In the news list item's bottom bar, the binding names its text views firstText through seventhText, purely by position. Anyone reading or changing the adapter has to guess which one holds the news source, read count, forward count or collect count. The first four fields should carry names that say what each view shows, so the code reads clearly and wrong assignments are easier to spot.

The ParentsLayoutNewsListItemBottomBinding class exposes seven TextViews named only by position, from firstText to seventhText, alongside imageFirst, imageSecond and imageThird. Its constructor takes all seven TextViews in a row and assigns each to the field of the same name. Because every TextView parameter has the same type, only their order ties a field to its widget, and positional names give no way to tell whether the order is right. I'm renaming the four views whose meaning I know: the source label, read count, forward count and collect count become newsFromText, readCountText, forwardCountText and collectCountText. This matches how other bindings in the project are being renamed, such as NoticeDetailsBinding and MyMainBinding. fifthText, sixthText and seventhText keep their names for now, because I am not sure what they show.

The parameter order must stay exactly the same, so that each renamed field still receives the same view it did before. Only the names change. Every caller that reads firstText through fourthText, probably the news list adapters, needs updating. The layout ids that feed this binding also need a check, to confirm they agree with the new names. A useful test would bind a sample item and assert that each renamed field shows the expected text, for example a known read count in readCountText, so a swapped position is caught.